HighlightsAdapter still builds on the old adapter types: ResponseFieldAdapter, ResponseReader, ResponseWriter, ScalarAdapterSet and the ResponseAdapters helpers. Neighbouring adapters in the codebase are moving to the Apollo API, where adapters implement Adapter and work on JsonReader, JsonWriter and CustomScalarAdapters. Until HighlightsAdapter moves too, it cannot be used with the others in one pipeline. It should read and write the "highlights" field exactly as it does today, with the same null and repeated-key behaviour.

Right now HighlightsData is read by looping while selectName on RESPONSE_NAMES returns 0. Each pass reads a string list, so a repeated key keeps the last list and a missing key leaves highlights null. Writing always emits the "highlights" name and then the list, even when it is null. Every type involved is the old in-house one, and its write entry point is called write, unlike the toJson the other adapters use. I am moving the class to extend Adapter<HighlightsData> with an explicit type argument. The companion functions will take JsonReader, JsonWriter and CustomScalarAdapters, and write becomes toJson. The list handling will use Apollo's StringAdapter.list() extension, which mirrors how MessageAdapter2 chains obj/list/nullable on the adapter itself instead of wrapping it in static helpers.

The loop structure, RESPONSE_NAMES and the writeName call stay as they are, so behaviour should not change. One point needs a look: the old path wrote a possibly null value through a plain list adapter. StringAdapter.list() expects a non-null list, so a null highlights may need .nullable() to keep the promise that the field is written as null. Any callers of readData and write have to be updated for the new signatures and name. A test should round-trip a populated list, a repeated key (the last list wins), a missing key (null) and writing a null list.